The community and post use cases extend base classes named d_2 and e from the t.b.a.a.a package, and they override a stream-building method named a(). Those names say nothing about what the classes do, which makes the domain layer hard to read and maintain. The base classes and their methods need readable names that say whether the stream is a Single or an Observable. Every task that extends them should then use those names.

UnsupportedCommunitySearchTask extends d_2<CommunitySearchResponse> and overrides a() to return a Single, but its a() only throws NullPointerException. Its sibling tasks use the same base and call super.a(subscriber) from their execute methods. So d_2 is the Single-returning use-case base, and e is the Observable-returning one. Having one name a() for both the stream builder and the execute entry point is the confusing part. I'll move this class onto RxSingleUseCase from app.core.usecase and rename the override to buildUseCase(). The throwing behaviour stays as it is. I'll also update the Javadoc, which names the method.

This is a rename, not a behaviour change, so every subclass has to move together. CommunitySearchTask, SearchForCommunityUseCase, PostByIdQuery and the others need the new base, their overrides renamed to buildUseCase(), and super.a calls changed to super.execute. The suggestion tasks need RxObservableUseCase. Comments that mention a(), d_2 or e should be updated too. The renamed base classes and their other callers probably still need a look. A test should pin down that buildUseCase() on this task still throws NullPointerException and never touches the repository.